Several lines in ShareFileCallbacks, and in the sibling callback holder classes, run past the project's line-length limit. The long ones are the null-checked proxy construction in the constructors, the binder write in writeToParcel, and a few comments in the parcel creator. They should be wrapped to fit the limit so the formatting check and reviewers stop flagging them. Behaviour must stay exactly the same.

In ShareFileCallbacks, the constructor assigns discoveryCallback with a single ternary. It yields null when discoveryCallbackBinder is null and otherwise wraps the binder in a ShareTargetDiscoveredCallbackProxy. writeToParcel calls ParcelHelper.writeBinderField for field 1 with a ternary that picks null or discoveryCallback.asBinder(). Both statements are too long for one line. This is a purely cosmetic fix. I break the assignment after the equals sign and put the ternary on a continuation line. I break the writeBinderField call after its field-number argument. I keep the expressions themselves unchanged and don't pull out a local variable or helper: that would add code for no gain and could blur the fact that the parcel layout stays as it is.

The same fix applies to the updateCallback assignments in NamedPayloadCallbacks, NamedShareTargetCallbacks and SharePayloadCallbacks. It also applies to the long comments on cases 11, 12 and 17 in ParcelVariantCreator, which I only re-flow without rewording. Nothing here needs a new test. The existing parcel round-trip coverage should keep passing, with field numbers 1 to 3 and the null-binder handling unchanged.